Publishing a template from PublishClickHandler calls a service method whose name no longer matches the API service interface, which has been renamed to follow the backend endpoints. The publish call needs to target the renamed method so the module builds and publishing keeps working.

Right now PublishClickHandler serializes templateRequest to JSON and passes it to ValmeDexApiFactory.getService().publishTemplate(body). The call subscribes on the io scheduler and observes on the main thread. Success goes to TemplatePublishSuccessConsumer and errors to TemplatePublishErrorConsumer, and the disposable is kept in model.disposables. The service interface is being renamed throughout. Other callers are moving from getActivityReward to getRewardActivityList, getVersionConfig to getSupportedVersion, blockUser to blockCommunityUser, and both getHistoryWorks and getWorkById to getWorkChain. Under that scheme the publish endpoint becomes publishTemplateCreative.

I only rename the call. Keeping a publishTemplate alias in the interface would let stale names linger, and the other call sites are being renamed directly too. The schedulers, consumers and disposal stay the same. I still need to check that publishTemplateCreative accepts the same RequestBody and returns the same type, and that no other caller still uses publishTemplate. A test should confirm that publishing posts the serialized request and routes the result to the same success and error consumers.